The BPEL repository registers each process under the name declared inside the document, in the "urn:idm" namespace, so two files that declare the same process name overwrite each other. A lookup also gives no clue which file a process came from. Deleting a file from the watched directory does not reliably drop its process. Pointing the repository at a new root can leave entries from the old root behind. Processes should be keyed by their file name. A deleted file's process should disappear, a reload should reflect exactly what is on disk, and switching roots should replace the old set.

Today the test's version helper looks processes up with QName("urn:idm", name), and the registry's keys are the process names "Lot" and "Ship". The keys therefore come from the document content, not from the file. That is the root of the problems. Two files declaring the same name collide. A deleted file cannot easily be matched back to its registry entry. After setBpelRootPath and read, the old directory's "Ship" is still expected to sit next to the jar's entries, which is stale state rather than a reflection of the new root.

I'll key each process by its file name under a fixed namespace, "http://bpel.vendor.example/bpelj/". Lookups then become "lot.bpel" and "ship.BPEL", keeping the original extension case, which the loader already accepts. I prefer this to keeping name keys and adding a side index. The file is the unit the watcher sees being changed or deleted, so keying by it makes removal direct. The repository probably also keeps a per-file list, bpelMapList, next to the registry. removeAll has to clear that list as well, or a later reload could bring back entries that should be gone. Whatever rebuilds the registry on read or reload probably needs the same care, and I still need to check it.

The test should pin down several things. The initial keys are file names. An edited file reaches version 2 while the other stays at 1. Deleting ship.BPEL makes its lookup return null once the watcher notices. An explicit reload() keeps lot.bpel at version 2. Switching the root to the jar leaves exactly lot.bpel and pack.bpel. removeAll then empties the registry.